The step that makes a readable copy of a downloaded book in the open folder does not build against the current download record lookup, and other code has no simple one-call way to ask for that copy. It should build and be easy to call, keeping the existing recheck.

After copying, BookFileDownloader looks the book up again with downloader.dao.findDownloadedBook and passes named arguments bookId, newUserKey and schoolId. The DAO is a Java class. Kotlin does not accept named arguments for Java methods, and its parameters are called bookId, schoolUrl and userId anyway. Now that findDownloadedBook takes a real Continuation, Kotlin can call it as a suspend function, but only with positional arguments. I pass bookId, getUserKey() and getSchoolId() in that order, which matches placeholders 1 to 3. Swapping bookId and getSchoolId(), both Ints, would compile and quietly miss the record, so the order matters. LibraryCache probably now makes dao, getUserKey and getSchoolId public for this.

Callers currently have to build BookFileDownloader themselves, so I add a small top-level suspend wrapper that takes the book id, the LibraryCache and the encrypted path and returns the File. The existing behaviour stays as it is: if the record is gone after copying, the temporary file is deleted and a BookException is thrown. A test should cover two cases. First, a present record yields the copied file. Second, a record removed during the copy throws and leaves no temporary file behind.